The SDK version checks in PictureSaveUtil compare Build.VERSION.SDK_INT against the bare number 29. Readers can't tell at a glance which Android release that means, or that it marks the scoped-storage switch. The checks should name the release, matching the rest of the codebase, with no change in behaviour.

PictureSaveUtil branches twice on Build.VERSION.SDK_INT < 29. In getBitmapFileDir it picks an absolute path under external storage below that level, and otherwise a path relative to Environment.DIRECTORY_PICTURES. The save method chooses saveImageToGallery or saveImageToGalleryQ on the same test. The existing method name saveImageToGalleryQ already hints that 29 means Android Q, yet the conditions themselves don't say it. Elsewhere the code already uses Build.VERSION_CODES.LOLLIPOP next to raw numbers. I'm doing the same cleanup in BaseActivity, BaseFragment and FullScreenUtil, where 23 becomes M and 30 becomes R.

Build.VERSION_CODES.Q equals 29, so I swap each literal for the constant and keep the strict less-than exactly as it is. Devices on 29 keep taking the Q path. No extra test is needed beyond confirming both branches still build and save as before. Lint may also stop flagging the raw literals.